The video processing service is full of bare numbers where it compares against the Android API level: 26, 31, 29, 23 and 34. It also reads the video rotation by passing a bare 24 to the metadata retriever. Anyone reading or reviewing this code has to look up what each number means, and a wrong number is easy to miss. We want every one of these checks written in terms of the platform's named version codes and the named metadata key. Behaviour must stay exactly the same on every device.

Right now the service gates its behaviour on Build.VERSION.SDK_INT, compared against literal integers. onStartCommand picks startMyOwnForeground at 26 and above, and otherwise builds a legacy Notification. The PendingIntent branches add FLAG_MUTABLE at 31 and above, both there and in the notification stack builder and the foreground notification method. The channel creation uses 26. prepareRecorder picks the public Movies directory when SDK_INT is strictly greater than 29. garbageCollectMethod checks 23. The foreground start passes ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE at 34 and above. Separately, the rotation lookup calls extractMetadata(24).

Nothing is broken at runtime. The need is readability and lint hygiene. A reviewer seeing 31 has to remember it is Android 12, which is where FLAG_MUTABLE becomes needed. The nearby comment about API 34 needs a lookup to match UPSIDE_DOWN_CAKE. The 24 passed to extractMetadata is the worst case, because it gives no hint that it means video rotation. A typo there would just return some other metadata, and the Short.parseShort would then either misread it or throw into the empty catch.

The fix is a one-for-one swap of each literal for its constant: O for 26, S for 31, Q for 29, M for 23, UPSIDE_DOWN_CAKE for 34, and MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION for 24. These are compile-time constants, so the compiled comparisons are the same. I could instead fold these checks into helper methods or move the PendingIntent flag choice into one place, since the same branch appears three times. That changes structure, though, and this task only asks for naming. I'll leave the duplication for a separate change. I also won't raise minSdk or remove branches that may already be dead, such as the M check, without first checking the module's minSdk.

The comparison operators must stay exactly as they are. Most checks are >=, but the storage directory check is a strict > against Q. That means API 29 itself still takes the getExternalStorageDirectory path. Tempting as it is to "tidy" it to >= Q, doing so would change where files land on Android 10 devices. I keep > Q so the meaning is the same. Also, UPSIDE_DOWN_CAKE only exists if compileSdk is at least 34. The code already references FOREGROUND_SERVICE_TYPE_SPECIAL_USE, so the project probably compiles against 34 or higher already, but I'll confirm that in the build file. The rotation key constant has been in the SDK since well before any version this app probably supports, so it raises no concern.

Nothing else in this file needs to change alongside it. Build, MediaMetadataRetriever and ServiceInfo already appear in the code, so the imports are probably in place. Other classes in the project may carry similar bare API numbers, and those are worth a look. I'll keep this change to the service.

Since the values are identical, a test mainly guards against someone later getting a mapping or operator wrong. Useful checks are: the rotation value is read correctly from a rotated sample video, and the output directory on API 29 versus 30 is the legacy path versus the Movies path. It is also worth checking that on API 31 and above the PendingIntent carries FLAG_MUTABLE, and that foreground start on 34 passes the special-use type. Robolectric with per-SDK config would cover the version branches.